Chat UI composables tag their elements by passing ChatTestTags entries as raw strings through `.name`, using the platform testTag directly, sometimes aliased as gustoTestTag. This scatters string conversion across the chat screens and bypasses the project's shared test-tag helpers. Call sites should pass the ChatTestTags value itself, so tagging is consistent with the robot-based UI tests.

Right now MessageBubble imports androidx.compose.ui.platform.testTag twice, once plainly and once aliased as gustoTestTag. It tags the thinking animation with ChatTestTags.STREAMING_DOTS.name and the support button with ChatTestTags.CONTACT_SUPPORT_BUTTON.name. Other chat composables repeat this pattern: the jump-to-latest button, send, retry, attachment, remove-file, the text field and placeholder, and the permission dialog buttons. The project's robots package probably offers testTag and gustoTestTag overloads that accept the enum directly. If so, the tag format lives in one place, and the tests and the UI cannot drift apart on how a tag string is built.

I'll switch the imports to com.telmedor.robots.testTag and gustoTestTag in each file and drop the `.name` suffix at every call site. I still need to confirm that the robots helpers produce tags the existing tests can find. If they derive the string differently from `.name`, any test matching raw strings needs updating. A test should check that each element is still findable by its ChatTestTags entry. I also need to look for any leftover `.name` usages or platform testTag imports elsewhere in the chat module.